The benefit hub buzz banner helper does not compile. Its `when` over the banner view state does not handle every state, so the expression is not exhaustive. The lifecycle observer is also registered through a call that does not exist. The banner should build again and keep forwarding lifecycle events to the banner view.

The helper collects a BenefitHubBuzzBannerViewState and switches on it. The branch that ends with Hide calls hide(). The state type now has an Idle value, probably added alongside other changes, and the `when` does not cover it, so the build fails on exhaustiveness. Idle should mean "nothing decided yet". The right response is to do nothing: not show and not hide. I map it to Unit and avoid an `else` branch so that any future state still forces a compile error here.

The second issue is in the setup that configures the wrapper with placementId and BannerSize.DYNAMIC. The DefaultLifecycleObserver is passed to `lifecycle.a(...)`, which is not a Lifecycle API. It should be addObserver, so that onResume and the other callbacks reach buzzBannerViewWrapper. The remaining observer callbacks stay as they are. A test should check that emitting Idle leaves the banner visibility unchanged. It should also check that resuming the owner forwards onResume to the wrapper.